Several bet views import the shared chip class ChipViewDragonTiger under per-game aliases: ChipViewThreeCard here, and ChipViewBullBull, ChipViewFenrevex and ChipViewThreeFace elsewhere. The aliases suggest each game has its own chip view, which it does not. Anyone reading or searching the code can miss that they all point to one class, and changes to that class may look local when they are not. I want these bet views to refer to the shared chip class by its real name, with no change in behaviour, so the dependency is obvious.

This file imports brinevo.mvvm.game.bet_sedie.ChipViewDragonTiger under the alias ChipViewThreeCard. That alias is used in seven places: the tmpChips and confirmedChips lists, the cast after inflating R.layout.chip_threecard when a tmp chip is placed, the return type, list and cast in inflateChipViews, and the parameter type of restoreBets. The alias adds no type of its own. It only hides that the three-card view depends on the dragon-tiger chip class, and the same pattern repeats in the bull-bull, Fenrevex and three-face views.

The fix is to drop the alias and use ChipViewDragonTiger directly at every use site. I could instead add a real per-game subclass or a typealias in a shared place. Both would keep the misleading impression that these chips differ, and a subclass would also require changing the layouts' root class. Using the real name is the smallest honest option. The layout R.layout.chip_threecard stays as it is. Only the Kotlin type named at the cast changes, and since it resolves to the same class, runtime behaviour is identical.

I need to catch every use of the alias, or the file won't compile. That means the field declarations, both inflate casts, the return type and local list in inflateChipViews, and the restoreBets signature. Other bet views carry their own aliases and need the same treatment. There are probably more files than the ones I've checked, so I'll search the project for "ChipViewDragonTiger as" to find them all. I also need to make sure no other code refers to an alias name such as ChipViewThreeCard, because aliases are file-local and would fail to resolve if they were.

Behaviour doesn't change, so a successful build is the main check. A sensible sanity test is that placing a chip in a bet area still shows a single tmp chip there, and that restoring bets still inflates one chip per positive amount and places them as before.